In the payroll record list screen, the re-auth and payroll-summary callbacks are declared as raw `ApiCallback`. Their success listeners therefore get untyped responses, and mistakes in body access go unnoticed until runtime. Give both callbacks their concrete response types, the same way the other screens moving to the common response envelope declare theirs, so the compiler checks body access.

PayrollRecordListActivity creates its re-auth callback and its payroll-summary callback as raw `ApiCallback` with a diamond constructor. Because the type is raw, the lambda passed to `setOnSuccessListener` sees `response` without a real body type. Any read of `response.body()` is unchecked, and the compiler cannot catch a body-field mismatch. Other screens are being moved to `ApiCallback<ResponseData<T>>`: BroadcastListActivity is switching from `NormalDataWithForceChangePwd<T>`, and the leave-record fragments from raw declarations. The HTTP processor probably expects that envelope type too, so I'm matching it here. That means `ApiCallback<ResponseData<ReAuthData>>` and `ApiCallback<ResponseData<PayrollRecordSummaryResponseData>>`, plus an import of `ResponseData`.

I'm not adding casts inside the listeners, because typing the declarations fixes the cause. The `response.code() != 200` checks and the loading dialogs stay as they are. I still need to check that each body access in the listeners compiles against `ResponseData`'s fields, and that the `httpProcessor` methods for these calls accept these generic types. The build is the main test. A quick run of re-auth and of loading the payroll list should confirm the behaviour is unchanged.